PeriodicCurve's custom waveform (waveform type 7) relies on an in-project curve class to sample a shape across one period. We want it to use the shared curve-fit implementation from the ConstraintLayout motion utilities instead, so custom-waveform oscillation behaves like the library's other motion curves and we stop maintaining a duplicate.

Right now the customWaveform field is a CustomCurve. When waveformType is 7, the value function wraps the phase into one period with d % 1.0d and hands that to customWaveform.sample. Every other case is a closed-form expression: sine by default, and a parabolic shape built from a triangle-like term for case 6. So the only dependency on CustomCurve is this one sampling call. I switch the field type to androidx.constraintlayout.core.motion.utils.MonotonicCurveFit and call getPos(d % 1.0d, 0), which reads the first dimension of the fitted curve. Index 0 is right only if the curve is built with one value per control point. That depends on how it gets constructed.

The code that builds customWaveform is elsewhere, probably a setter or a parser of the custom shape. It still needs a look so it creates a MonotonicCurveFit with matching time and value arrays. After that, CustomCurve may have no users left. One edge case: Java's % returns a negative result for negative d, so sampling can land below 0. I'd check how getPos extrapolates there compared with how the old curve did. A test should pin down outputs for type 7 at a few phases, negative ones included, against the control points.